Our Robolectric UI tests rely on a set of small helpers: finding visible texts, reaching the latest dialog or toast, waiting for a fragment to appear, letting time pass before a tap, and running setup as another user. They all live in the Me-tab test-support package, so tests for unrelated screens such as profile editing, albums, visit requests and invitation codes import them from "me". Their names (`shownTexts`, `dialogView`, `toastText`, `passTime`, `awaitShown`, `asUser`) also read poorly at call sites. Please make these general test-support helpers with clearer names, and keep every existing test behaving exactly as it does now.

Right now the tests for EditUserInfoFragment, UserChlidPicturesFragment, MyVisitApplyListFragment and InvitationCodeFragment each import a mix of `allViews`, `awaitShown`, `dialogView`, `passTime`, `shownTexts`, `toastText`, `asUser` and `forgetUnansweredPermissionRequests` from `com.qualavio.samecity.testsupport.me`. Only `startMeTab`, `tapText`, `pull` and `uploadAlbumPhoto` have anything to do with the Me tab. The rest are plain view, dialog, toast and timing utilities. `signIn`, `waitUntil` and `TestServer` already sit in `com.qualavio.samecity.testsupport`, so having these generic helpers live in the Me sub-package is inconsistent. It will get worse as soon as tests for other tabs need them.

The fix is to move the generic helpers up to `testsupport` and rename them at the same time. That way each call site only changes once. `shownTexts` becomes `texts`, `dialogView` becomes `latestDialog`, `toastText` becomes `latestToast`, `passTime` becomes `userPause`, `awaitShown` becomes `shown`, and `asUser` becomes `actAs`. `allViews` and `forgetUnansweredPermissionRequests` move without a new name. The new names say what the call means in the test's story. `latestDialog()` makes clear we are grabbing the most recent dialog. `userPause()` says we are imitating a human gap before the next tap, not advancing an abstract clock.

I could add deprecated aliases in the `me` package and migrate slowly. With only a handful of test files involved, that just leaves two spellings around, and mixed usage would creep in. I would rather delete the old definitions outright so any missed caller fails to compile. `tapText`, `startMeTab`, `pull` and `uploadAlbumPhoto` stay in `me` for now. `startMeTab` and `uploadAlbumPhoto` are clearly Me-specific. `tapText` probably deserves a move later, but I am keeping this change to the set above.

Behaviour must not shift. Every `waitUntil { … }` condition keeps the same text checks. The `passTime()` calls before taps become `userPause()` in exactly the same positions. In MyVisitApplyListFragmentTest, the separate `Thread.sleep(1000)` for the one-second tap debounce stays as it is. The final check in EditUserInfoFragmentTest compares `shown<MainFragment>()` to null inside `waitUntil`. That means the renamed helper has to keep whatever return type and waiting semantics `awaitShown` had. I will move the bodies verbatim rather than rewrite them.

The imports in the edited test files also need updating. Every file touched by this rename switches from the `me` package paths to the top-level `testsupport` ones. The `me` helpers that remain probably refer to the moved functions internally, so those references need to point at the new location too. Other test files that are not part of this set may also use the old names. A full test-source compile will find them.

No new assertions are needed. The proof is that the whole test source set compiles with the old `me` definitions gone. Each affected test, such as the nickname, label and WeChat save flow, the album upload and burn restore, the visit-apply approval, and the invitation-code copy, should then pass unchanged. If any of them starts timing out in a `waitUntil`, that points to a helper whose semantics drifted during the move.